The picture storage code no longer builds against the rest of the storage layer. It imports the Realm helper from a package where the helper no longer lives. It also calls Realm through short, unclear names (`f`, `ac`, `bZ`, `azw`, `d`, `ayU`, `ayV`) instead of Realm's public API. Picture size caching should compile and keep working as it does now, in step with the message storage and the helper itself.

Today `PictureDao` imports `RealmHelper` from `com.torsano.lib.core.app.db` and holds the Realm as type `f`. Inserting calls `beginTransaction`, then `d(...)` with a new `MMTBPicture(url, width, height)`, then `ayU()`, with `ayV()` in the catch and the close in finally. The query chains `ac(...)`, `bZ("url", url)` and `azw()`. These names are unclear and don't match the Realm API. `RealmHelper` is moving to `com.torsano.lib.core.archive.image`, and its `getRealm()` now returns a plain `Realm`, so this class fails to compile until it follows. `MessageDao` is getting the same treatment, and I want the two DAOs to read alike.

The fix is a one-to-one rename, with no change to the flow. `d` becomes `copyToRealmOrUpdate`, which keeps the upsert on url. `ayU` and `ayV` become `commitTransaction` and `cancelTransaction`. The query becomes `where(...).equalTo("url", url).findFirst()`. I'm deliberately not reshaping the transaction handling in this pass, so the swallowed failure and the zero-size bean returned on a miss stay as they are. Probably other callers of the old helper package also need updating.

A test should pin down three things:
- Inserting a url and then querying it returns the stored width and height.
- Re-inserting the same url overwrites the stored size rather than duplicating it.
- Querying an unknown url returns a bean with width and height of 0.